On the "about yourself" step, a user whose login is complete and who has no agent gets the tour request sent as soon as they tap the CTA, even if they have just edited their email, phone or other contact details. Those edits are dropped. Edited contact info should always be submitted, and only an unchanged form should go straight to scheduling the tour.

Right now `onCtaClick` checks `shouldScheduleTour` first in the `when`, before `login == null` and before the logged-in branch that compares inputs against the login. Whenever that flag is true, the function calls `updatePartnerTourData`, tracks the click, calls `flowHandler.submitTourRequest()` and sets `tourSubmitted`. It never reaches the `shouldSubmitContactInfo` check. A user who corrected their phone number therefore sends the tour request with the old contact data. The cause is branch order: tour scheduling is treated as higher priority than contact changes.

I won't add a second guard in front of the first branch. Instead I'll drop that branch and put the tour path as an `else if` after `shouldSubmitContactInfo` inside the logged-in branch. Logged-out users then go through `verifyEmailAndPhoneAreUniqueAndSubmit` as before. A logged-in user with changed inputs gets `submitContactInfo`, and only an unchanged form schedules the tour. I still need to check whether the path after `submitContactInfo` leads on to the tour request for the no-agent case, or whether that is lost. The KDoc needs rewording to match the new order. Tests should cover three cases: a complete login with edited input calls `submitContactInfo` and not `submitTourRequest`; the same login with an unchanged form submits the tour and sets `tourSubmitted`; and a null login still runs the uniqueness check.